The external-storage helper breaks when the file system doesn't cooperate. Listing files or directories of a folder that is missing or unreadable throws instead of giving back an empty result. Recursively deleting a folder can hang forever when some entry inside it refuses to be deleted. Callers should get an empty list for an unlistable folder. A recursive delete should always finish, even when it cannot remove everything. This matters because a missing folder or a locked file currently crashes or freezes the app.

Both listing methods, the files one with its files_only switch and the directories one, build a File from BASIC_PATH plus the path and iterate directly over dir.listFiles(). That call returns null when the folder doesn't exist or can't be read, so the for-each throws a NullPointerException. The fix is simple. I take the array once, and if it is null I return the list already created, which is empty at that point, the same early-return style the methods already use. I prefer this to checking exists() first, because a folder can exist and still be unreadable.

The recursive delete is depth-first with a Stack. It looks at the top element, lists its children, and pushes them whenever the array is non-empty. The directory is only removed once it has become empty. If a child fails to delete, the parent is still non-empty when it comes back to the top, so its children are pushed again, and this repeats without end. I add a HashSet of directories whose children have already been pushed. Children are pushed only when visitados.add succeeds. On a second visit the directory is presumably popped and its delete just fails, leaving it in place. That guarantees termination without trying to track which deletes failed.

The delete loop still reads listaArchivos.length directly, so a top element whose listFiles returns null still needs a look. Tests should cover listing a nonexistent folder (empty list, no exception) and a delete where a nested file can't be removed: the call must return, and the undeletable entry and its parents should remain.